After picking a language in Settings → Language and confirming, the open screens rebuild, but their labels are not reliably shown in the chosen language's own strings. For example, the Global setting can keep its English title after switching to Chinese, and Japanese may not be supported or translated. Choosing Simplified Chinese or Japanese should show every visible label, including formatted strings like the version line, in that language. Otherwise the language setting looks broken to users.

The existing test opens the language dialog from `language_item_view`, picks an entry, and checks that the dialog reopens with the spinner at position 1 and that "中文简体" appears somewhere in the screen's texts. That only shows the selection persists and the spinner list is rendered. It does not show that the rest of the settings screen picks up translated resources. A screen can be rebuilt under the new locale and still display English if a string has no translation for that locale, or if the activity's resources are not updated. I still need to check the strings files and how `LanguageUtils` applies the locale to the recreated activity's resources.

The test should pin this down through real UI labels, not only through whether the locale was applied. After switching to Chinese, the Global item's `set_title_tv` should no longer read "Global". I am not asserting the exact Chinese text, so a wording change won't break the test. Japanese is the stronger case. I select spinner index 3, which is probably Japanese, then confirm. I advance the clock by 100 and then 2500 so the dialog and recreation settle. Then I check three things: `getAppliedLanguage()` equals `Locale.JAPANESE`, the Global title is exactly "グローバル", and `version_info` from the top activity formats as "最新バージョン：1.0.2".

The formatted string matters because a missing or malformed placeholder in a translation only fails when the string is formatted. A small `globalTitle` helper keeps the lookup readable. Any missing Japanese or Chinese entries, or any gap in applying the locale to the activity's resources, will need fixing where the test exposes them.